The private helper that hides progress bars in the OTP method screen and the other auth fragments is named as if it made views INVISIBLE, but it actually sets them GONE. Readers are misled. Comments have to explain the mismatch. The name should say what the helper really does.

In the OTP method fragment, the private extension `View.showOrInvisible` sets the view to VISIBLE when the argument is true and to GONE when it is false. In the Loading state, `render` uses it on `otpMethodProgressBar`. A comment beside that call warns that the bar becomes GONE "despite the helper's name". Its own KDoc says the same, so the name is the only thing that disagrees.

I prefer renaming it to `showOrGone` over switching the body to INVISIBLE. Callers rely on the bar giving up its layout space. Changing the visibility would shift layouts, while a rename changes no behaviour. Once the rename is in, the apology in the comment can become a plain statement. The helper is private, so every call site is in this file. The same private helper exists in the CAP, RBA, FCSQ, FCYP, FCYL, FCYL success, CLWE OTP number and access-recovery fragments, so I rename it there too. Other files probably need checking for leftovers. If a test is added, it should confirm that a false argument yields GONE, not INVISIBLE.